In the news comment list, deleting a comment can remove the wrong one. After one row goes, the row that moves up into its place can still act on the comment that used to be there, and the same goes for reply, like and the video preview. Loading more comments also refreshes the wrong rows instead of adding new ones, and deleting the last comment leaves the list's footer behind. Each tap should act on the comment that row shows, and the list should stay consistent as comments are added or removed.

In onBindViewHolder the reply, like and delete listeners call list.get(position) with the position captured when the row was bound, but pass holder.getAdapterPosition() as the index. The video thumbnail listener also reads the URLs through the bound position. When removeOn takes out a row, RecyclerView shifts the rows below it without rebinding them. The shifted row then hands over the comment from its old slot together with its new index, so a delete after a delete can hit a different comment than the one on screen.

The fix is to read the comment from the holder's current adapter position at click time, in all four listeners. The other option would be to notify a range change after every removal so that every row is rebound. That costs more and still leaves a window where a stale closure can fire. I am not touching the like state that is set at bind time. Because the comment on a row does not change when the row moves, that state still matches.

Two notify calls are also wrong. addData calls notifyItemRangeChanged starting at the new size minus 1 minus the added count, which is one slot before the first new row. It reports a change where it should report an insertion. I will record the old size first and notify an insertion from there. When the list was empty, the footer probably appears along with the rows, so the insert count is the whole getItemCount(). removeOn currently notifies before it removes from the list, so for a moment the adapter reports counts that do not match its data. I will remove first and notify afterwards. If that empties the list, the footer goes too, so I will report two removed rows. Positions at or beyond the list size, including the footer, stay ignored. The sibling CommentListAdapter has the same listener and addData problems and needs the same edits. Its removeOn still needs a look.

The test posts two comments in a room and lays the RecyclerView out so both rows exist. It deletes the top row and waits for the item count to reach 2. Then it deletes through the row that moved up and waits for a count of 0, which shows the footer went with the last comment. Finally it checks the server's stored comments, which catches a delete that went to the wrong comment.